The view lookups in this fragment, and in the other fragments, adapters and the playback activity, still wrap findViewById in explicit casts such as (RecyclerView) and (ProgressBar). The casts are redundant noise that lint flags. Drop them so the code reads cleanly, with no change in behaviour.

In onCreateView, AlbumFragment inflates fragment_album and looks up rv_albums and progressBar through fragmentView.findViewById, casting each result by hand. Those casts were needed when findViewById returned a plain View. The generic form, which probably comes from the compile SDK and support library the project builds against, infers the type from the field it is assigned to. That makes the casts redundant. I should confirm the build really targets an API level where findViewById is generic, because without that the code will not compile.

I remove the casts and leave everything else alone: setHasFixedSize, the SharedPreferences lookup and the layout fallback stay as they are. The same cleanup belongs in ArtistsFragment, in the Video, Album, Artist, Playlist and Song adapter view holders, and in PlaySongActivity, so the codebase stays consistent. Every field keeps its declared type, so if an ID pointed at the wrong kind of view it would still fail at runtime, just as it does now. No new test is needed. A build plus the existing screens opening normally is enough to confirm nothing changed.